The "2"-suffixed names in the animation and display API, such as Layoutable2, getDisplayable2, build2, getAlpha2 and setState2, are awkward and unclear. Callers and readers have to remember which variant is current. The API should use plain names, with SceneElement for the layout actor type. The behaviour of the animation scripts and the resource loading must not change.

ScaleScript decides how to animate an actor by comparing actorClass_ with Layoutable2.class. It casts to Layoutable2 and works on getWidth/getHeight, registering the actor with the display buffer while it changes. For a Cursor actor it works on Cursor scale factors instead, and any other class leaves the actor untouched. The comparison is an exact class match. It relies on the class recorded by Animation.addActor or addBqActor, so the renamed type has to be the same class literal that those registration calls record. If ScaleScript compares against a different name than what gets recorded, every layout actor silently goes untouched. That is why the rename must happen in lockstep across AlphaTransition, PathAnimation, MoveByAnimation, PositionTween, DisplayableNode's observer methods, MultiStateDisplayable and GuiResourceBuilder's instanceof dispatch.

In this file I am only renaming the type in the class doc, in both dispatch branches and in the casts and comment. I am not changing any arithmetic, such as the absolute-mode newScale computed from startScale, scaleDelta and currentT. A test should register a SceneElement actor and check that its width and height scale as expected. It should also confirm that Cursor actors still use their scale factors and that an actor of any other class is left unchanged.